The checkout tests fill the SDK's card form through their own private typing helper, which reaches into the SDK's internal field ids rather than the hints a user reads. The payment-ways tests already type by hint through the shared journey helper, so the two drift apart. The check that the form refuses a missing or short security code is also weak: the send button could be off for any reason, and the error the user sees is never checked. I want the checkout tests to type by hint, one way across suites, and to prove the security code alone blocks sending.

Right now CheckoutJobsTest carries a private type(View, String) plus an editText walker that descends a ViewGroup to find the first EditText. Callers hand it views looked up by SDK ids such as textField_number or textField_verification_code. It asserts the box is shown, clears it and appends the text one character at a time. Meanwhile PaymentWaysJobsTest has its own private type(Activity, int hint, String) that resolves the hint string and calls Journey.type, which finds a shown EditText whose hint matches, taps it, and sets the text in one setText call.

I want a single way to type into forms, and the hint-based one is closer to what a person does: they see a field labelled "card number", not a view id. So I make the PaymentWaysJobsTest helper package-visible and import it statically here, then drop the local helper, its walker, and the now-unused ViewGroup import. The catch is that Journey.type sets the whole string at once, while the checkout helper deliberately typed key by key. The SDK's card fields probably format and validate as text arrives (the expiry "12/30", spacing in the number), so a single setText may not exercise them the way a keyboard does. Rather than keep two helpers, I change Journey.type itself to clear the field and append each character. That affects the payment-ways tests too, but typing like a keyboard should only make them more faithful; I still need to run them to be sure nothing relied on the one-shot set.

The hints I use are text_card_number, text_exp_date_hint, text_card_holder_name, text_id_number_hint and text_security_code. I need to confirm that each matches exactly one shown field's hint in both the checkout form and the enrollment form, since Journey.type takes the first match and asserts one exists.

The deeper problem is in fillCardForm. It fills everything except the security code and then asserts the complete button is disabled, calling that "no security code". But the button could be disabled because validation has not settled, or because some other field is wrong, and the assertion would still pass. So I fill every field including the code first and wait with Journey.waitFor until the button is enabled; that proves the rest of the form is acceptable. Only then do I find the code's EditText under textField_verification_code via Journey.find, clear it, idle the main looper and assert the button goes off. Then "12" must keep it off.

For the short code I also want to pin what the user sees: textView_verification_code_error is shown and reads card_error_security_code, and the container around the code field takes the second_field_error_background drawable, which I can check through the shadow's created-from resource id on the parent's background. Finally appending "3" should re-enable the button, waited for rather than asserted immediately, and then I tap it. Here I edit the code box directly with setText and append instead of the hint helper, because Journey.type would tap and retype from scratch, and I want to show a single added key clears the error.

The enrollment test keeps its shape: fill number, expiry, code and name by hint, assert the button is off without the document, type the document, wait for the button, tap. Its wait for textField_number to exist stays as the sign the form has loaded.